On the favourite addresses screen, the Edit and Delete buttons on the options bar do nothing. Only the per-row Edit and Delete buttons respond. A user who selects a row and taps the bar's Edit or Delete expects the same friendly-name prompt or delete confirmation, acting on the selected row. Swiping away an already selected row should also clear the selection, not leave it set.

In the fragment's onClick, the delete branch matches only R.id.bFavDelete and the edit branch matches only R.id.bFavEdit. Those are the per-row buttons. Clicks on the options bar's buttonFavAddressDelete and buttonFavAddressEdit fall through every branch, so nothing happens. Both branches already work from the adapter's selected position or open the confirmation dialog, so they do not depend on which button was pressed. I can simply add the bar IDs to the same conditions instead of writing separate handlers. The edit branch already checks selPos >= 0, so pressing Edit with no row selected does nothing.

Two related problems sit nearby. In the swipe handler, when s == id, the code sets s = id again, which changes nothing, so the row stays selected. It should be -1 to clear the selection. Also, GestureDetector is built from `context` in the view setup, and `context` is probably not assigned before that point. I'll set it from getActivity() right before the detector is created. The test should select row 0, tap the bar's Edit and check that a new dialog appears showing add_friendly_name. It should then tap the bar's Delete, see r_u_sure_delete, press negative, and confirm the address list still has one entry.